The hospital and clinic locations screen can sit in its loading state forever. This happens when the Meridian location fetch or the Orion wayfinding beacon fetch returns no usable data or throws. In those cases the view model just stops and tells observers nothing. Every one of these failure paths should end with an explicit failure signal on the locations LiveData. The UI can then leave its loading state and show an error.

Right now `HospitalsAndClinicLocationsViewModel` fetches Meridian locations and then Orion wayfinding locations in a nested callback. Several paths finish without ever posting to `mHospitalLocationsLiveData`. One is when `locations.getHospitalLocations()` is null, and the comment there even says so. Two more are when `getBeaconLocations()` is null or when the resulting `beaconLocations` list is empty. The last two are the catch blocks around the Orion and Meridian parsing, which only print the stack trace and log through `MyHealthDebugLog`. An observer waiting on the LiveData gets no value on any of these paths, so it cannot tell a failure from a request still in flight.

The fix is to set null on `mHospitalLocationsLiveData` before each early return and inside each catch block. I am using null as the failure signal, not adding a separate error LiveData or a wrapper result type. That keeps the observable's type and its observers' contract unchanged, apart from them needing to treat null as failure. The observer side still needs a look to confirm it handles null that way. The `else` branches for a failed API result may already post something, and I should check that they stay consistent. I use `setValue`, not `postValue`, which assumes these callbacks run on the main thread, as the existing code probably does. That needs checking too. A test should stub each of the five paths: null hospital locations, null beacons, empty beacons, and an exception in each parse step. It should then assert that the observer receives null.